PairList can transform only one side of each pair, so callers who need a single value computed from both the first and second elements must write index loops or forEach with a manual accumulator. A way is needed to turn each pair into one result, in order, as a plain list.

PairList already has mapSecond, which builds a new PairList by keeping getFirst(i) and applying the mapper to getSecond(i). It also has a forEach that takes a BiConsumer of first and second. Nothing returns a flat list computed from both elements, so new code working with installation or repository pairs would have to loop over indices by hand. I am adding a generic map that takes a BiFunction with wildcard bounds (? super S, ? super T, ? extends R), so callers can pass broader lambdas or method references. I need to add the BiFunction import.

The implementation presizes an ArrayList to size() and fills it through the existing forEach, which keeps pair order. An empty PairList gives an empty list. Null results from the mapper are stored as they are. A test should check that order and size are kept, that both elements reach the function, and that an empty input gives an empty list. I should also probably check whether the name map clashes with any existing overload.